The record save screen no longer builds against the reworked base activity. Its header icon call and its content-view override use names the base class no longer offers. The screen should compile again and look and behave as before, with the same title, home icon and layout.

Right now `RecordSaveActivity` sets its header title, then calls `setHeaderRightIcon` with `ic_record_save_home`, tint `color_FFFFFF_23242A` and an empty click lambda. It also overrides `getContentView` to return `binding.root`. The base class now routes header icons through `setupHeaderIcon`, which its own `addToolbarAction` calls. Its content hook is probably renamed to `createContentView`, so both call sites break.

I could add a `setHeaderRightIcon` alias in `BaseActivity`, since it already collects many aliases. I'd rather have the subclass use the base names directly than grow more shims. The empty lambda, icon and tint stay exactly as they are.

`initViews`, `initData` and `initListeners` are now open with empty defaults. The existing overrides here still apply. The new hooks (`initTitleBar`, `initView`, `setupViews`, `initObserver`, `initListener`) run in sequence but do nothing unless the class overrides them. Other subclasses that override `getContentView` probably need the same rename, and I still need to check them.

A test should confirm three things:
- the activity inflates with `binding.root` as its content;
- the title string is set;
- the home icon shows with the same tint.